The vehicle enquiry model no longer builds. The keeper-type and enquiry-tier enums have moved to their own packages, the keeper type now exposes its stored answer as `key`, and the spec's fuel text can be missing. The model should compile again, and a missing fuel should count as neither electric nor hybrid rather than failing.

Today Enquiry imports EnquiryTier and KeeperType from the enums package. It builds isElectricOrHybrid by calling contains directly on spec.fuel, and it compares v5CLogBookOwnerType against KeeperType.SELLER.value. KeeperType now lives in the keeper package and carries its stored string as key ("seller"). EnquiryTier now lives in the enquiry package. FuelType stays in enums with its value property. So I repoint those two imports and switch the seller comparison to .key. The seller comparison is still an exact string equality, so a null owner type is still simply not the seller.

For fuel, spec.fuel is probably nullable now. I use a safe call on each contains check and compare the result to true, so a null fuel yields false instead of needing a force unwrap or a default string. The substring matching stays as it was: any fuel text containing "Electric" or "Hybrid" matches, and the match is case-sensitive. Tests should cover a null fuel giving false, mixed fuel text like "Petrol Hybrid" giving true, and owner types "seller" and "company". Other callers of the old enums.KeeperType or its value property still need a look.